The save dialog makes its window background see-through by passing a bare 0 to a ColorDrawable. That works, but a reader has to know that 0 means fully transparent. The intent should be readable at a glance, with no change in how the dialog looks.

In SaveImageListener, the custom save dialog is built with no title and is not cancelable. Its window background is set to new ColorDrawable(0), and then the customsavedialog layout is inflated into it. Zero as an ARGB int is fully transparent, so the behaviour is right. The literal just hides that. The clearest fix is to use Color.TRANSPARENT, which is defined as 0. That needs an import of android.graphics.Color. The result stays identical.

I could remove the background some other way, for example through a dialog theme or a null drawable. I'm not doing that, because it could change how the window draws and would widen the scope. This is the same kind of cleanup as in the app click listeners, which now use Intent.ACTION_VIEW instead of the raw "android.intent.action.VIEW" string. Rendering does not change, so no new test is needed. A quick visual check that the dialog still shows only its layout over a clear background is enough.